Repositories built for a particular account take some of their dependencies from the wrong place. AdvancedSearchResultsRepository and the mail sync source get BlockSenderRepository, FoldersRepository and the date-time provider from a scope chosen by a separate helper, not from the account they are built for. Every dependency should come from that account's own scope, and account lookup and current-account access should read the same way across the DI modules.

Inside the repository module, each account-bound definition already has `id` in hand and uses it for `accountType(id)` when picking the qualified SearchRepository and MailApi. Yet the same definitions pull BlockSenderRepository, FoldersRepository and the dateTimeProvider through `getScope(accountScopeId())`. If that helper does not return exactly this `id`, for example when it reflects the active account while another account's graph is being built, the repository mixes one account's remote APIs with another account's local pieces. Probably nothing fails outright; data just lands under the wrong account. Using `getScope(id)` ties every lookup to the scope being built. That is more direct than keeping the helper and trying to keep it in step with `id`.

While I'm here, I'll call `findAccountById` as an extension on AccountManager, `accountManager.findAccountById(id)`. The operation and view-state mapper modules switch from reading `currentAccountId` to calling `currentAccountId()`. Any remaining users of `accountScopeId()` and the old `findAccountById(accountManager, id)` form need a look. A test should build the search-results repository and the mail sync source for an account other than the current one, then check that their scoped dependencies come from that account's scope. It should also check that `webSocketOperation` is set only when `shouldUseWebSocket()` holds for that account.